The exclusive-deals callback on the offers home screen no longer lines up with the list listener interface or the fragment's current view binding, so the screen fails to build. Please bring it back in line with how the other offer sections (nearby offers, gift cards, spotlight categories) now work. Deals should still load, swap out the placeholder and show the list, and hide the section while refreshing.

ListLoadCallback implements ListUpdateListener. It overrides onDataLoaded and onLoadingChanged, and it toggles binding fields named exclusiveOffers, loadingExclusiveOffers and swipeRefresh. The sibling callbacks that implement the same interface, such as OfferCategoriesCallback and OffersCallback2, now override setRefreshing(boolean). Their layout references follow a relativeN/shimmerN/recyclerN scheme. So this class probably overrides methods the interface no longer declares, and it reads binding fields that no longer exist. I'll rename the overrides to onItemsUpdated and setRefreshing. The deals section container becomes relativeFive, its shimmer placeholder becomes shimmerEleven, and its list becomes recyclerFour. I still need to check those ids against the layout so each one maps to the right section.

The behaviour itself doesn't change. Both methods return early when getActivity() is null. exclusiveDeals is cleared before addAll, so a reload replaces the items instead of adding to them. setRefreshing hides the container whether the flag is true or false, and only a later load shows it again. A test should check that a load makes relativeFive and recyclerFour visible and shimmerEleven gone. It should also check that setRefreshing hides relativeFive for both flag values, and that neither method does anything once the fragment is detached.